OrderTabFragment no longer builds against the shared sloth library. It imports EventBus from an old package and implements the yes/no dialog listener with callback names that listener no longer declares. The fragment should compile again and keep its confirm and cancel behaviour.

Right now OrderTabFragment imports EventBus from com.ellavia.sloth.core.event. It also implements YesNoDialog.OnYesNoListener through onConfirm and onCancel. The library now puts EventBus in com.ellavia.sloth.common.event, and the listener's callbacks are onYes and onNo. Other callers such as OrderFragment, PrinterSettingActivity, StaffCarManageAcitivity and CouponDetailActivity are moving to the same names. Those screens pulled EventBus from several different old packages, so the source of truth is clearly the library's current API. I could add adapter methods or keep aliases in the library, but that would leave two spellings of the same contract around. Renaming at each call site is cleaner.

Only the import and the signatures change here. The confirm body keeps capturing the order and bundle from orderDialog and still returns true, so the dialog closes in every case. The no branch also still returns true. A test should confirm two things: tapping yes runs the same order action as before and dismisses the dialog, and tapping no just dismisses. Whether EventBus behaves identically in its new package still needs a look wherever this fragment posts or subscribes.